Room serialises CarDamage lists through RoomJsonConverter using a raw List adapter. The stored JSON is not tied to CarDamage's element type, so saving and reloading damage lists is unreliable. Damage lists should round-trip faithfully. The converter also still references a service-locator package that the project no longer uses.

Right now fromCarDamageList asks MoshiAdapters.MOSHI for an adapter of the raw List::class.java. The element type is erased, so Moshi has no information that the items are CarDamage. Either it serialises them reflectively as arbitrary objects, or it does not match what the reverse converter expects. The reverse converter probably already uses Types, since Types is imported. The fix is to request the adapter with a parameterized type, Types.newParameterizedType(MutableList::class.java, CarDamage::class.java). That way Moshi picks the CarDamage element adapter and writes the same shape the reader parses. I keep using the shared MOSHI instance rather than building a new Moshi, so any registered factories still apply.

Separately, the project is moving to di.ServiceLocator, so the locator.ServiceLocator import switches over. A test should convert a list with several CarDamage entries to a string and back, and assert equality. It should also cover an empty list.